After the system recreates the estimate fragment, for example after a configuration change or process restore, the estimate screen stays broken. The fragment has lost its reference to the host quote activity, so building the view fails quietly and no price is requested. There is a second problem. When the price request comes back empty or unauthorised, the user sees an error but the loading spinner keeps spinning, and when it throws, the spinner keeps spinning with no message at all. The estimate should load correctly after recreation, and the spinner should go away whenever the price request fails.

Right now `setData` stores the `GetQuoteActivity` in a plain field, and nothing puts it back when the system recreates the fragment. `setViewWithData` then reads `activity.isEditFromEstimateFragment` on a null field. The catch only prints the stack trace, so the recycler view never gets its layout manager and `getPrice` is never called. Putting the activity into the arguments bundle is not possible, because it is not parcelable. The simplest fix is to recover it from the host at view setup: if the field is null and `getActivity()` is a `GetQuoteActivity`, I cast it and assign it. When `setData` has already run, the field is not null and nothing changes. If the host is some other activity, the field stays null and the existing catch still logs the failure.

In the background thread of the price request, the comment states that `dismissProgress` is reached only through `setDataOnAdapter`. So on the `MsgServerErrors` branch, and whenever an exception lands in the outer catch, `pb_estimate_total` stays visible. I call `dismissProgress()` in both places and rewrite the comment to say the spinner is hidden. Both calls run on the worker thread. `setDataOnAdapter` is presumably already called from there, so `dismissProgress` probably switches to the UI thread itself, but I should confirm that. I also need to check that it tolerates a detached fragment or a null activity, because the exception path can fire in exactly that state.

A test should recreate the fragment without calling `setData` and check that the layout manager is set and a price request starts. It should also stub `countServiceAndAttributesPrices` to return null, an unauthorised response, and to throw, and assert each time that the progress bar ends up hidden.